When permissions are updated in bulk for several authorizables across more than one class, only the last class's permission sets survive. The rows written for earlier classes are wiped out as each later class is processed. Separately, when an existing permission set is reused and its key changes, its "delete if unreferenced after" mark is not cleared, so a set that is in use can still be treated as disposable. Both should be fixed so that bulk updates keep every class's assignments and reused sets are reliably unmarked.

Two things go wrong in `PermissionSetUpdater`. When an existing permission set is reused, the code decides whether to persist it with `setPermissionSetKey(...) || setDeleteIfUnreferencedAfterToNull(...)`. Because `||` short-circuits, a key change skips the second call, and the deletion mark stays on an entity that is about to be referenced. Switching to the non-short-circuit `|` runs both setters every time and still persists if either one reports a change. This happens in both the single and the bulk paths, so both need it.

The bulk path loops over classes. For each class it looks up or creates `permissionSetToUse`, then calls `m_authorizablePermissionSetDao.deleteByAuthorizable(authorizableType, authorizableIds)` and inserts the new rows. That delete is not limited to a class, so every iteration removes the rows that earlier iterations just wrote. I want the delete to run exactly once. It has to come after the first class's lookup, which reads the existing rows, and before that class's insert. `permissionSetsCap` is empty only on the first pass, so gating the delete on `permissionSetsCap.isEmpty()` does that without adding a flag. I still need to confirm that `permissionSetsCap` gets an entry every iteration, because otherwise the delete would run again. I also need to check that later classes' lookups are unaffected by reading rows the first pass already replaced. The existing comment about every class being reported as changed stays.

Tests should cover these cases. A bulk update over two or more classes should leave one row per class for every authorizable. Reusing an existing set with a new key should clear its deleteIfUnreferencedAfter and persist it. Reusing it with the same key but a mark still set should persist too.